The startup update check in MainActivity compares version names as plain strings. As a result, a server version like "1.10.0" counts as older than an installed "1.9.0", and users are never prompted to upgrade. Versions need to be compared by their numeric parts so newer releases are detected correctly.

In MainActivity's version-check callback, I build versionNbr by concatenating "" with result.get("versionNbr"). I then decide whether to show the upgrade dialog using versionNbr.compareTo(version) > 0. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" and the dialog does not appear when a segment goes from one digit to two. The fix is to compare segment by segment as numbers. The about screen has the same check, and it needs the same comparison so the two places agree. AppStatusUtil in the repository utils is the shared place for a helper like compareVersionNames, and I call that instead of writing the logic inline.

The null check on versionNbr stays. It never fires, because the concatenation turns a missing value into the string "null". So the helper must handle a non-numeric name like that without throwing and without reporting it as newer. Tests should pin down four cases: "1.10.0" is newer than "1.9.0", equal versions give 0, versions with different segment counts, and garbage input such as "null".